The page activity's injector map does not type-check for CatalogFragment and CategoryFragment, although the BasketFragment entry beside them does. These two entries need to compile and resolve so both fragments can be injected when hosted by the page activity.

In the page activity subcomponent, the map builder registers each fragment class with a provider field that initialize, initialize2 or initialize3 fills. BasketFragment's provider is already passed through a raw javax.inject.Provider cast. CatalogFragment and CategoryFragment still pass their typed providers directly. Java generics are invariant, so a provider of a specific subcomponent factory probably does not fit the map's value type, and these two puts fail to compile. I could change the field types or add wildcards, but the raw cast matches the neighbouring entry and keeps the fix to those two lines. The cost is an unchecked warning, and a wrong key and value pairing would no longer be caught at compile time.

The main activity subcomponent has the same two puts and needs the same cast. The catalog and category subcomponent impls also need casts on the KotlinViewModelFactory and ItemSelection provider results. A test should pin down two things. First, the component builds. Second, injecting each fragment through either activity reaches its own factory and sets both BaseFragment members.